In LoginFragment's initViews, the local names mislead. The dependencies object looked up for the login screen is called `component`, and the built Dagger component is called `assistedFactory`, though it is not an assisted factory. Readers can't tell what each holds. The setup should behave exactly as before but read clearly.

Today initViews fetches a LoginScreenDependencies instance through the unclear v_2.R0/v_2.a1 calls and stores it in `component`. It then builds DaggerLoginScreenComponent via factory().create(component, resources) and keeps the result in `assistedFactory`. Finally it takes viewModelProvider from that object. Both names lie. The first value is the dependencies interface, not a component. The second is the screen component itself, and nothing here is assisted injection. A later reader could easily think the wrong thing is passed into create().

I'll rename them `dependencies` and `loginComponent` and leave the calls untouched. That way the wiring order, arguments and the viewModelProvider assignment stay the same. I'll leave the odd v_2 helpers alone, since touching them is outside a naming cleanup. These are locals only, so nothing else needs to change. Behaviour doesn't move, so no new test is needed. At most, an existing screen test should still build the view model provider as before.